Several inquiry screens leave their loading spinner up, or get into a bad state, when a request fails, the network is down, or the login has expired. This happens on the doctor detail, evaluation (rating), my-doctors list, inquiry home and expert list screens, and in the fast consultation flow. The user is left stuck behind a dialog. Sometimes the list shows duplicated headers or duplicated first-page items after a failed load-more followed by a refresh. The wanted outcome is that every failure dismisses the loading indicator, the screen stays usable, and a retry or refresh recovers cleanly.

The failures all trace back to one shape in the activities and the inquiry fragment. A progress dialog is shown before a request, and it is dismissed only on the success path of the callback. If the request errors out, the dialog stays up. That covers no connection, which I can simulate in tests by pointing the proxy at port 1, and it covers a server reply that signals refusal ("已评价过了") or an expired token. Once the dialog is stuck, nothing on screen responds. I probably need to move the dismissal so it runs on every completion path: success, business-level failure and transport error alike.

On the doctor detail screen, pressing the inquire button while offline must dismiss the dialog. Afterwards, onRefresh online has to reload the comments, for example "讲解很细致". Pressing the button again with an empty balance should show "余额不足~" and start nothing. So the detail screen's refresh has to reload its comment list, not just the header data. I also need to make sure a failure earlier doesn't leave a flag that blocks later clicks.

On PingJiaActivity, a refused evaluation shows the server's toast and must clear the dialog. A network failure must also clear it, and the activity must not finish in either case. I should check that finish() is called only on real success and not in some shared branch.

MyDocActivity has two separate problems. With an expired login the dialog must still go away. On top of that, the empty-state view seems to be added as a list header each time data loads. After an "update" broadcast triggers a reload, the header count has to stay at 2 and "暂无数据" should appear only once. So the empty state should be added once and toggled, or guarded so it isn't added again. The second problem is paging. After a load-more that fails offline, a refresh currently seems to append on top of what is already there, or it uses a page index the failed call already advanced. The fix is that refresh resets the page and clears the data before adding, and that a failed load-more does not leave the page counter moved forward. With eleven consultations in total, the wrapped adapter should hold exactly 10 after the refresh, one full first page. A closed consultation in the list should also not open anything when tapped.

The inquiry home fragment offline shows a NetworkConnect retry view. Tapping it while still offline must not leave the dialog up, and view_progress must go back to GONE. Tapping it again online should load the types "颈椎 | 腰椎 | 肩周 | 失眠 | 疲劳". FindExpertActivity and the fast-consultation click (fragment_inquiry_linear_inquiry) must also drop their dialogs when the token is expired. I still need to look at how the expired-token response is routed, because it may go through a separate login-redirect branch that skips the callback.

I prefer fixing each callback to dismiss the dialog in a shared finish step over adding a global timeout. A timeout would hide real errors and make the screen behave differently depending on timing. The tests use ShadowDialog.getLatestDialog().isShowing() as the observable for the loading dialog. They also check that the screen stays put (not finishing, no started activity) and that a retry recovers with the right data and counts.